The offline activity list screen works, but its code is hard to read. Bundles are named bundle2, bundle3 and bundle4. The result intent parameter is called "in". The page request copies fields into throwaway locals such as size2 before using them. A reader cannot tell at a glance which bundle goes to the city picker and which goes to the publish page. I want the names to say what each thing is, and the page request to read directly from the screen's state. Nothing the user sees should change: same screens, same extras, same request values.

The screen does three things that matter here. Tapping include_city opens CitySortListActivity for result with request code 3024, passing "from" as 1 and "cityname". Tapping the title bar's right button shows the login dialog if the user is not logged in. Otherwise it starts PublishPageActivity with "fromWhat" set to 2. requestPage builds a ParamOffline with start, num, type 0 and the city id as a string, then calls startStringRequest with ServiceMap.OFFLINEACTIVITYLIST. onActivityResult handles 3024 by reading "cityid" and "cityname" from the extras and reloading when the id differs.

None of this is broken. The problem is readability. The numbered bundle names carry no meaning and suggest a sequence that does not exist. The "in" parameter reads like a keyword or an input stream rather than the result intent. In requestPage, the locals serviceMap, cityid, startSize and size2 are each used once, right after they are assigned from a field or constant. They only add indirection.

I am choosing plain renames and inlining rather than restructuring. I will not introduce a helper for building the city bundle or pull 3024 out into a constant. The comment already ties 3024 to the onActivityResult case, and a constant would touch more than this cleanup needs. Inlining the requestPage locals is safe because each was read from this.loadedCount, this.pageSize, this.cityId or the ServiceMap constant immediately before use, with nothing in between that could change them. Reading the fields at the point of use gives the same values. The names I pick are cityBundle, publishBundle, params, data and extras. "data" matches the parameter name the framework usually uses for onActivityResult.

The edge cases to keep intact are all in the result handler. A missing intent or missing extras still skips the update. A missing "cityid" still reads as 0 through getInt, and the list still reloads only when that value differs from cityId. getInt is still called twice, once for the comparison and once for the assignment. I will keep that as it is rather than caching the value, so the logic stays line-for-line equivalent. The same naming cleanup applies in the neighbouring publish screens, where numbered bundles become names like photoBundle and expertBundle. A literal -1 passed to ActivityNavigator.startForResult there is probably better written as RESULT_OK, though I should confirm that constant carries the same value before relying on it.

A test should pin down the observable contract, not the names. Tapping the city row should launch the picker with request code 3024, "from" equal to 1 and the current city name. Publishing while logged in should send "fromWhat" equal to 2. A page request should carry start equal to the loaded count, num equal to the page size, type 0 and the city id as a string. A 3024 result with a different "cityid" should update the label and reload. A result with the same id, null extras or a null intent should leave everything untouched.